This alarm detail screen is written against types and methods with short, unclear names: holders typed k_2, subscribers built from j_2 with callbacks i_, a, a_ and c_, and an image loader reached through l_2. Nobody can tell what a call does without digging elsewhere, which makes the message loading, mark-as-read, supervise and exempt flows hard to maintain. The screen should read in terms of the real reactive and image-loading library APIs and the project's own logging call, and behave exactly as it does now. The same clean-up is happening across the sibling collection and accident screens.

Today the activity keeps four request holders of type k_2: msgSubscription, readSubscription, superviseSubscription and exemptSubscription. Each is released with b_() in onDestroy, and the supervise, exempt and read paths also release the previous holder before starting a new request. Every request is a chain of .d(c_2.e()), .a(a_2.a()) and .b(new j_2<...>), and the subscriber overrides i_, a(Throwable), a_ and sometimes c_. The picture goes through l_2.a(mContext).a(originalPic).d().e(error).c(loading).a(iv_illegal). None of these names says what it does.

Reading the shapes, the mapping is fairly clear. c_2.e() in the first slot is the background scheduler passed to subscribeOn, which is Schedulers.io(). a_2.a() is the main-thread scheduler passed to observeOn. b(...) is subscribe and returns a Subscription, and b_() is unsubscribe. In the callbacks, a_ receives the HttpResult, so it is onNext. a(Throwable) is onError. i_ is the no-arg completion, onCompleted. c_ runs before the request and shows the progress dialog, so it is onStart. For the image chain, e takes the error drawable and c the placeholder, so they become error and placeholder, a(iv_illegal) becomes into, and the argument-free d() corresponds to fitCenter. That last one is the mapping I am least sure of from shape alone, so I want to confirm it before trusting the image-loading side.

I could wrap these calls in small helpers to hide the names, but that only moves the confusion around. The sibling screens are moving to the same rx.Subscription, rx.Subscriber, AndroidSchedulers and Glide.with names. Using the library API directly keeps this file consistent with them and readable to anyone who knows RxJava 1 and Glide. The logging call in the selection dialog changes from Logger.info to Logger.log, which is probably the method the project's Logger exposes; I need to check that before compiling.

The behaviour has to stay identical. markAsRead still returns early when flag is not 0. The supervise and exempt paths still return when illOperation or its carno is null, and still unsubscribe any earlier request. onStart fires when subscribe is called, before the work moves to the io scheduler. Since these subscribes come from UI callbacks on the main thread, showProgressDialog stays on the main thread. The dialog is still dismissed in both onCompleted and onError, so a failed request does not leave it spinning. In loadMessage, an error still logs and calls mLoadingView.showError(). The read request still swallows errors silently, as before.

Outside this file the same translation is needed wherever these names appear. ParkedCollectActivity, AccidentUpdateActivity and IllegalCollectionBanBreakFragment need it for their subscriptions, Observable.create with throttleFirst or debounce, and the Glide bitmap transformations. Those screens also move the binding sources to the binding package with a bind method, and use PageConfig and FieldOption annotations. Any remaining screen that still imports the old names will fail to compile, so the build itself tells me when the sweep is complete.

A test should pin down the flows and lifecycle. Loading a message calls handleResult on success and shows the error view on failure. The read request is skipped when flag is non-zero. Supervise and exempt show and then dismiss the progress dialog on both success and error, and show their error toasts on failure. After onDestroy, all four subscriptions are unsubscribed, so no late result touches a destroyed activity. A check that the picture gets the loading placeholder and falls back to the error drawable would cover the Glide mapping.